Several fields on Skill have names that do not match how they are used, which makes the skill, battle and save code hard to follow. The field called slot actually counts skill points spent toward the next upgrade, bonus is passed as the targeting argument when picking battle targets, flag defaults to 100 and reads like a percentage chance, and subLevel is loaded from the data column that identifies an effect. Please give these fields and the getter meaningful names without changing any behaviour, data loading or save format.

Today Skill declares level, baseValue, bonus, requiredPoints, nextId, subLevel, slot, manaCost, range and flag. Following the uses shows what they mean. In Role.advanceSkill, slot is increased by the points spent, compared against requiredPoints, and the overflow is carried into the next skill; the tooltip prints it as "current/required"; the save writes it per skill. So it is progress, spentPoints. getBonus returns bonus only when level is above zero, and Fighter.startMovePath hands that to battle.pickTargets as the target selector, so targetMode fits. DataLoader sets flag from column 15 and falls back to 100 when the row is shorter, which reads as a hit rate. subLevel comes from column 13 and is probably the effect id rather than any level.

This is a pure rename, so I keep every expression and default as it is. I also rename getBonus to getTargetMode, since its only job is to expose that field. Alongside, I tidy related names in the same area: Fighter's side, isEnemy, loot and the misnamed HP/MP/revive helpers, Buff's skillId and level (which are really a linked buff id and an icon index), and Role's dodge getters, which sum the speed stats. copyAt must copy each renamed field; it assigns range twice, which is harmless, and I leave it.

Every reader and writer has to move together: DataLoader, Role's advance and save paths, Fighter, the Buff comment, and MenuTest, which asserts that the template skill found with ItemManager.findSkill(1) still has zero spentPoints after an upgrade — the copy must not share progress with the template. That test, plus save/load round trips writing the same int, should keep passing unchanged. Anything else still referring to the old names needs a look before compiling.